In the job-seeking list, a truck driver or mechanic entry without a head image sometimes shows another person's avatar after scrolling, because the card is reused. Entries with no image should never show a stale photo from a previous entry.

Right now, in onBindViewHolder for both TruckDriverViewHolder and MechanicViewHolder, Glide loads IP.IP_IMAGE plus bean.getHeadImg() into the avatar only when the image condition holds. There is no else branch. A recycled holder keeps whatever its previous bind put into the ImageView. Any Glide request still in flight for that view may also finish later and overwrite it. So an entry without a head image can show a stranger's face.

The fix is to add an else branch in both view types that calls Glide.with(context).clear on the avatar. Clearing through Glide, rather than just calling setImageDrawable(null), cancels the pending request tied to the view and releases its resource. If the avatar should show a placeholder image instead of going blank, that still needs a look at the layout. A test should bind an entry with an image, then rebind the same holder with an entry without one, and check that the avatar is empty.